The live wallpaper controller listens for fetch results and cache updates, but it repeats the intent action name, the extra keys and the numeric fetch result codes as bare literals. The fetcher and the cache own these values. If either side renames an action or key, or renumbers a result code, the controller stops seeing fetch results or reads the wrong extra. Nothing flags the mismatch; the wallpaper just stops updating. The controller should follow the fetcher's and cache's own definitions, so both sides always agree. Runtime behaviour must stay exactly the same.

Right now the controller's intent filter adds the action "intentfetcher" next to LWCache.CACHE_UPDATE_INTENT_ACTION, and onReceive compares against the same literal. processFetchResponse reads "fetchresponsecode" with a default of 0 and switches on -3, -2, -1 and 0. It then pulls "fetchresponsedata" as the serialized status list. The cache branch reads "cacheupdateresponsecode" with a default of -1. On the sending side, SNFeedsFetcher.broadcastResult already uses FETCH_RESPONSE_CODE and FETCH_RESPONSE_DATA for its extras, but it still builds its intent from the literal "intentfetcher". Its own comment says that literal has to match FETCH_INTENT_ACTION. So the values are defined in one place and copied by hand in two others.

I'll point everything at the named values on SNFeedsFetcher and LWCache rather than adding a shared constants holder in the controller. The fetcher is the broadcaster and already declares the action, the keys and the result codes, so it is the natural owner. The same goes for the cache and its update action. I want to confirm that LWCache defines the response code key, and that the fetcher's result codes are static final ints. They must be compile-time constants, or they can't serve as case labels in the switch. I'll also switch the fetcher's own broadcastResult to FETCH_INTENT_ACTION, so the sender and the receiver can't drift apart.

Behaviour must not move. The missing-extra default for the fetch code was 0, and I'll express it as the fetcher's OK code. That only holds if FETCH_RESULT_OK really is 0, so I need to check it. The same goes for the mapping of NO_ACCOUNT_SET to -3, and NO_NETWORK and ERROR_SN to -2 and -1, keeping those two under one shared case. The cache branch keeps its -1 default, which processCacheUpdate treats as a failure. The SCREEN_ON handling and the mLastFetchTime update on success stay as they are. Other places that send or read these literals probably exist, such as other fetcher subclasses or cache code, and are worth a search.

A test should broadcast through the fetcher's broadcastResult and check that the controller receives it. It should cover each result code, and confirm that only the OK path updates mLastFetchTime and reads the status data. A cache update intent should deliver its code to processCacheUpdate, and one with no extra should arrive as -1.